The common dialog class can't be built or used as written. Its lifecycle overrides, its dialog and argument accessors, its dismiss calls, its colour lookups and its fragment transaction calls all use unclear single-letter method names (a, d, g, j, e, l, c, n, u, f). These names probably don't match the support library the app compiles against, so the dialog's title, message, button colours, touch-outside setting and width are never applied reliably. The dialog should build cleanly and behave as its comments describe, using the library's real public API. The sibling dialog classes need the same fix.

The dialog class extends DialogFragment, but what it marks as overrides are methods like a(Bundle), d(Bundle), g() and j(). It reaches its window through e(), its arguments through l(), dismisses through c(), and looks up colours with ContextCompat.c(n(), ...). The Builder side uses dialog.g(bundle), dialog.u() and activity.f(), and the dialog's show() override uses manager.a() and ft.b(). These names are unclear. The same name even means different things in different places: g() is a lifecycle hook while g(Bundle) stores arguments. Because every override carries @Override, a mismatch with the library should fail to compile rather than quietly never being called. Either way, the class can't work until its calls line up with the real API.

From how each call is used, the intent is clear. a(Bundle) reads the "dialog_config" parcelable, so it is onCreate. d(Bundle) sizes the window after creation, so it is onActivityCreated. g() clears the listener, so it is onDetach. j() unbinds ButterKnife, so it is onDestroyView. e() is getDialog(), l() is getArguments(), and c() is dismiss(), which the click-handler comment describes. n() is getContext() and ContextCompat.c is getColor. manager.a() and ft.b() are beginTransaction() and commit(). u() is isAdded() and activity.f() is getSupportFragmentManager(). I'll rename each call to its public name. I won't add local wrapper methods carrying the old names. Wrappers would keep the confusion alive, and they would collide with real base-class methods such as dismiss.

Behaviour stays the same. The listener still hears about a click before dismiss() runs, and dismiss() still runs when there is no listener. When config is null, touch-outside keeps its default. The window feature is still requested before inflation. show() still catches IllegalStateException around its add-and-commit. The comments that name c() need to say dismiss(), because they describe the same behaviour.

There are edge cases. getContext() is only read while the view is being set up, and the fragment is attached then, so getColor gets a live context. getDialog() in onCreateView and onActivityCreated depends on the fragment showing as a dialog, which is the default for a DialogFragment added through show(). The "dialog_config" key has to stay the same in onCreate and in DialogConfig.build(), because the comment says the two change together. The isAdded() guard in the Builder's show path only checks the freshly built instance. Here I'm only restoring the names and not changing that logic.

CommonLoadingDialog, LoadingDialog and NetworkConfigDialog use the same pattern and need the same treatment. Two of them extend a class imported as android.support.v4.app.e, which becomes DialogFragment. They also use a(int, int) for setStyle, b(true) for setCancelable, h() for onStart, and a(R.string...) for getString. Other callers in the project that use these short names for fragment or support-library calls probably need a look too.

A test should show the dialog from an activity that implements ButtonListener. It should check that the configured title and message text, colours and sizes reach the TextViews, and that an empty positive or negative label hides that button. It should check that a click calls onPositive or onNegative with the dialog id and then dismisses the dialog. It should check that cancelOnTouchOutside is applied and that the window width is set in onActivityCreated. A second case should use a host without the listener and confirm that clicks still dismiss. Rotating or recreating the activity should bring back the config from arguments.